Every dialog and helper that fetches the login context calls UserLogin.getContext with bare -1, -1 for the application and mode. These magic numbers hide the meaning "any application, any mode" and are easy to get wrong. Callers should use the named security constants so the intent is readable and consistent.

In SamplesOut.print, the dialog gets its UserContext through UserLogin.getContext(this, -1, -1) before it builds the document through Document.getDocumentOld. The same literal pair appears in many other callers: the selectors, the report picker, the label and phone book printers, and the main Frame. The -1 values probably mean "no particular application or mode". The core session package already defines that meaning as ISecurityConstants.nAppAny and nModeAny. I will pass those constants in place of the literals and add the import from ingen.oasis.core.session. I assume the constants equal -1, but I still need to check that. If they do, behaviour stays the same. It is only a readability and consistency change.

I will keep the call shape and the arguments' order as they are. I will not add a convenience overload, so that every call site still states the app and mode it wants. The other callers change the same way, each getting the import where it is missing. Files not yet visited still need a search for getContext with -1. No behavioural test is needed beyond confirming that the constants' values match the old literals.